In the comprehensive-test screen, after someone taps the speaking-test button (when speak is 2) or the other request-backed action in the same fragment, the button stops working until the screen is rebuilt. That happens after a network error, an empty reply or a reply that shows nothing. Users end up stuck and have to leave and re-enter to try again. Taps should still be ignored while a request is in progress. Once the request finishes, whether it succeeds or fails, the button should respond to taps again.

In ZongCeFragment, the speak == 2 branch checks mainGaiZjzyActivity.isJump and returns early if it is true. The flag is set before the request goes out, and in this class it is reset only in onCreate. The success handler calls stopLoading first, so an empty body or bad JSON still hides the spinner, but nothing clears isJump. onError only calls super and stopLoading. Once any request has been sent, every later tap is dropped until the fragment is recreated. The second request handler, further down, probably sits behind the same guard. Its onSuccess and onError also clear only the loading indicator, so it has the same dead-button problem.

I want the in-flight guard to stay, so a double tap still sends only one request, and to release the flag when the request ends. The simplest place is right beside each stopLoading call, in both onSuccess and onError of both requests. That follows the pattern already there: loading stops before any parsing so that failures can't leave it on, and isJump should get the same guarantee. If I cleared the flag inside the JSON branches instead, every early exit and every exception caught by the wide catch in the second handler could still leave it stuck. The comments that say isJump stays true need updating to match.

One edge case: a successful reply that opens another screen now leaves isJump false. Coming back allows a fresh tap, which seems right, since onCreate would reset it anyway. A test should check three things. A quick double tap sends one request. After an error, an empty body or malformed JSON, a second tap sends a new request. After a success, the button works again.